When the relation sync data is loaded grouped by group id, the result is wrong. The inner map is still keyed by group id, so every link in a group collapses to one entry. In the second loader, links are also put back under the contact id no matter which grouping was asked for. Loading by group should give each group a map of its contacts, one entry per contact.

Two methods fill the nested `pRelation` map from a cursor. The outer key is the contact id or the group id, chosen by `pIsContactIds` in the first method and by `pKeyByContact` in the second. The inner map is always filled with `map.put(link.getGroupId(), link)`. That is fine when grouping by contact. When grouping by group, every row in a group has the same group id, so each group ends up with a single link. The second method is worse. Right after the conditional lookup it overwrites `map` with `pRelation.get(link.getContactId())`, and after the conditional store it also does `pRelation.put(link.getContactId(), map)`. So group-keyed requests get contact-keyed entries mixed in. I'll delete those two stray lines and make the inner key the other id in both methods, following the same flag pattern already used for the outer key. I'll also fix the comments.

The duplicate rule stays as it is: a later row with the same inner key replaces an earlier one, and the comment says that with rows newest first the oldest duplicate is the one kept. It now applies per contact within a group. Callers that read the group-keyed maps may have relied on the old keys, so they need a look. A test should load a group holding several contacts and expect one entry per contact. With contact grouping it should expect the same results as before. A further check: the second method, asked for group grouping, must produce no entries keyed by contact id.